The newbie guide dialog no longer fits the rest of the app. It still logs through the old analytics entry point and calls a bucketing helper that the shared utilities no longer offer. Its pager hookup, dismissal and lifecycle overrides use short, unclear method names instead of the framework's standard ones. It also builds its guide-video URIs from a fixed package name that is not this app's, so the videos cannot load from our own raw resources. The dialog should play its videos, advance and close as before, and report the same analytics events with the same bucket bounds.

Right now NewbieGuideDialog builds a three-page ViewPager of guide videos. The first video starts as soon as the dialog opens. The button advances from page 0 to 1 and from 1 to 2, and on page 2 it closes the dialog, calls finishListener, and logs how long the guide was open. Every event goes through Analytics.logEvent, and the show time is turned into a label by DisplayUtils.bucketize. The pager listener is attached with viewPager.a(this), the dialog is closed with c(), and teardown and resume logic live in overrides named B() and z(). Those names are unclear and don't say which lifecycle step they belong to. The neighbouring dialogs are moving to dismiss(), getDialog(), onResume() and onDestroy(), so this one should match.

The most visible fault is resourceBaseUri. It is hard-coded to "android.resource://app.example/", which is not this app's package, so any video URI built from it points at another package's resources. PressGuideDialog has the same kind of fixed URI. In both places I'll build the prefix from AppContext.getContext().getPackageName(), so the URI always matches the package the app is installed under. The field is static, so it is evaluated when the class first loads. That relies on AppContext being set up before anyone touches the dialog class, which is probably true because the app context is set up at startup, but I want to confirm it. I'd rather not move the prefix into an instance field built in the constructor. The static form keeps the change small and is the same in both dialogs.

For analytics I'll switch every logEvent call to EventTracker, the same tracker IntroductionDialog and EventLogger now use. The event names and keys stay exactly as they are: NewbieGuide_button_click with Draw_NewbieGuide "Got_it", NewbieGuide_page_show with Draw_window first/second/third, and NewbieGuide_show_time. Existing dashboards should not notice the change. For the bucket label I'll call DisplayUtils.getRangeText with the same bounds {0, 5, 10, 20}. The other dialogs use that same helper, so the guides produce labels the same way.

The show-time arithmetic stays as it is. The elapsed milliseconds are cast to int and then divided by 1000, so 12,400 ms becomes 12 before it is bucketed. The cast only overflows after about 2^31 ms, which doesn't matter for a guide screen.

The lifecycle renames have to keep their bodies. onDestroy must still stop and release the current page's video and clear the list. onResume must still restore the current page's position and playing state. Closing on page 2 becomes dismiss(). I still need to check that BaseDialog really exposes these names. This dialog's explicit import of framework.dialog.BaseDialog is going away, and PressGuideDialog loses the same import. That probably means the class the guides now extend lives in their own package, and I need to confirm it resolves. Attaching the pager listener uses addOnPageChangeListener, the standard ViewPager call.

A test should check that the resource prefix starts with the running package name, and that tapping the button on the last page dismisses the dialog, fires finishListener once, and logs NewbieGuide_show_time with the label for whole seconds. For example, 12,400 ms should give the 12-second bucket against 0, 5, 10 and 20. It should also confirm that the page-show events fire with first, second and third as the pager moves. Finally, it should check that resuming the dialog restarts the current video and destroying it stops playback.